The camera-screen photo handler in the norneno feature is written against the unclear types x2_2 and o_2 and calls opaque methods like c(), b(), d(), o() and n(). That makes it hard to read or maintain. It should use the real bottom-sheet state and navigation controller APIs, with the same behaviour as now.

Today cameraScreenPhoto takes a stepper of type x2_2 and a navigator of type o_2. If viewModel.isAllOrNoneEmpty() holds, it calls navigator.o() and then the static o_2.n(navigator, "wizard", null, 6). Otherwise it checks stepper.c() and calls b() or d(). Going by how the sibling files use these, x2_2 behaves like ModalBottomSheetState: c is isVisible, b is hide, d is show. o_2 behaves like NavHostController: o is popBackStack, n is navigate. The trailing null and 6 in the n call probably mean default options, so a plain navigate("wizard") should match, though I still want to confirm that.

The comment asks that this file stay in step with cameraScreenNavigation, so I'm moving both to the same types and calls at once. The other callers that pass these objects, such as imageTypeRoute, PhotoClickAction and the wizard helpers, also need the new parameter types. A test should check both branches: the pop then navigate to "wizard", and the hide/show toggle driven by isVisible.